The search results adapter styles part of each row's second line (the orange "EXPLICIT" marker on tracks, and the purple or bold creator name on playlists), but every `setSpan` call passes the bare number 33 as its flag. A nearby comment says 33 means `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which is wrong and misleads anyone reading the code. The span flags should be written as the framework's named constants, and the wrong comment removed, so the intent is obvious. How the rows look must not change.

In the track branch of the adapter, when `SimfyUtils.isExplicit` is true and the second line contains "EXPLICIT", a `ForegroundColorSpan` runs from the first "EXPLICIT" to the end of the text. In the playlist branch, a purple `ForegroundColorSpan` (for "djsa" or "bestofsimfy" creators) or a bold `StyleSpan` runs from the space in the first ". " to the end. All three calls pass the literal 33 as the flag. The comment above the explicit block calls that `SPAN_EXCLUSIVE_INCLUSIVE`. In the Android framework that constant is 34, and 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. So the comment describes behaviour the code does not have.

The fix is to keep the value the code already uses and give it a name. I'll pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` at all three call sites and drop the sentence about flag 33. I'm not switching to what the comment claims. These spans sit on a `SpannableString` handed straight to `setText`. Nothing inserts text at a span boundary afterwards, so inclusive and exclusive ends would look the same on screen anyway. Changing the value would be a behaviour change with no purpose. The rest of the comment, about which characters the span covers, is still accurate and stays. The service is getting the same treatment: the playback-state literals 1, 2 and 3 become `PlaybackStateCompat` constants. So naming the span flags here matches that.

The edge cases are untouched because only the flag argument changes. The start offset is still `indexOf("EXPLICIT")` or `indexOf(". ") + 1`. If ". " were missing from a playlist line, `indexOf` returns -1 and the span would start at 0, styling the whole line. That was true before and is still true. The end is still the full text length.

A test should pin down that the spans on the second-line text report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. It should also check their ranges: from the index of "EXPLICIT" to the end for explicit tracks, and from the space in the first ". " to the end for playlists, with the purple colour for the two special creators and bold otherwise.